The practice-card issue presenter no longer builds against the current shared libraries. Several things it relies on have moved or changed shape: the label item type, the base presenter contract, the API callback generics, the upload task accessors, the loading-dialog call on the view, and the app directory helper. Other presenters in the module are being brought in line with these APIs at the same time. This presenter needs to compile again and behave exactly as before: reload, link and UGC queries, label search, a non-cancellable dialog during submit, and temp-image compression.

Today the presenter imports UgcLabelItem from a shared package. It overrides reloadCard, which the base class probably no longer declares. Its ApiCallback objects use a nullable type argument such as ApiResponse<UgcLinkResultEntity>?. It reads uploadType, uploadDirectory and subDirectory as properties on the upload tasks. It calls view?.showLoadingDialog(cancelable = false) when a submit starts, and it builds the temp image path with AppDirectories.getRootDir(). Each of these is a place where the file no longer matches the types it is compiled against, so the job is to fit the file to those types, not to change what it does.

For the label type, the simplest fit is to import UgcLabelInfoEntity from the customer package under the alias UgcLabelItem. The rest of the file keeps using the old name, so I avoid renaming every use and the label search code stays as it is. The override on reloadCard becomes a plain public function. Its body is unchanged: it still calls loadInitialCard(cardId), and the comment about a possibly null id still holds.

For the callbacks, other presenters in this batch are moving to non-nullable type arguments, for example ApiResponse<Any> and BaseEntity3<TaskMonthResult>. One of them, the BubblePresenter call, goes the other way and becomes nullable. So I follow whatever each InsuranceApi method declares rather than a single rule. Here that means getUgcLinks, queryUgcById, the save call and queryUgcLabels all take ApiCallback<ApiResponse<X>>. The onSuccess overrides already take a nullable model, and the null checks inside them stay as they are.

The upload task accessors are exposed as getUploadType(), getUploadDirectory() and getSubDirectory(). I keep the ?: -1 on the type, so an empty list or a task with no upload type still ends in showCommitError. The directory join needs more care. The comment promises that a null directory leaves an empty slot, as in "a,,b". Once I drop the ?: "", that promise only holds if getUploadDirectory() never returns null. I need to check its declared return type. If it can be null, I keep the fallback, so the literal text "null" never ends up in the media string. The firstData!! stays; it is justified because a null first task gives type -1 and returns earlier.

On the view, showLoadingDialog(cancelable = false) becomes showProgressDialog(null, 0, 0, false). That matches the AnswerTopicPresenter and AiInsuranceAllToolsPresenter changes. The last argument has to keep the dialog non-cancellable, because the comment relies on the user being unable to leave during the upload chain. I should confirm that this parameter is the cancelable flag and not some other boolean. AppDirectories.rootDir replaces the getter call. The cropPath is otherwise unchanged, and the delete-before-copy order stays the same.

A test should cover a few points. A submit with an empty upload list, or a first task with no upload type, reports a commit error and makes no save call. A list containing a task with no directory produces an empty slot in the joined media string. The file name is passed only when the first task is a UgcDocumentEntity. The progress dialog is shown as non-cancellable. An outdated label search result is still dropped when a newer keyword has already been set.